The protractor camera screen uses local names that make its code harder to read than it needs to be. A boolean named like a collection holds whether the output folder is ready. A one-letter file variable is returned as the output directory. The future returned by the camera provider lookup carries the name of the provider itself. A copy of the image-capture field is called imageCapture1. I want these renamed so each name says what it holds, and the ternary on the folder check simplified. Behaviour must not change: same folder, same photo names, same capture flow.

The output-directory helper builds a "Protractor" folder under the first external media directory. It stores whether that folder exists or could be created in `mediaDirs`, written as `exists() ? true : mkdir()`. It assigns the folder to `f` only in that case and returns `f`, which may be null. That ternary is just a short-circuit OR. Writing it as `exists() || mkdir()` keeps the exact semantics: `mkdir` still runs only when the folder is missing. I'll call the flag `dirReady` and the result `outputDir`. I'm deliberately not collapsing the whole method into a single return expression. The comment above it describes the null fallback, and keeping the explicit if block keeps that path visible.

In the camera setup, `cameraProvider` is actually the `ListenableFuture` from `ProcessCameraProvider.getInstance`. Inside the listener, `.get()` on it is cast and stored into the field `processCameraProvider`. Having a future and a provider field with nearly the same name invites confusion, so it becomes `cameraProviderFuture`. The listener body, the cast and the executor stay as they are. The future stays a raw type, which is tempting to fix alongside the rename. I'm keeping this to renames so it stays trivially reviewable.

In `takePhoto`, the field is copied into a local before the null check and the `takePicture` call. The local copy is worth keeping because it guards against the field changing between the check and the use. Only its name, `imageCapture1`, is poor, so it becomes `capture`. The file naming, with the `yyyy-MM-dd-HH-mm-ss-SSS` pattern in `Locale.SIMPLIFIED_CHINESE`, the output options and the callbacks all stay untouched.

All of these are method-local names, so nothing outside these methods should reference them. I'll still search for any leftover use of the old names before building. There is no logic change to pin down with a new test. A sensible check is still worth doing: when the folder is missing it gets created and returned, when creation fails the helper returns null, and a capture still writes a timestamped jpg under the returned directory.